Menu items carry a second sprite that is shown while the item is held down, but the code calls it a "popup" everywhere: in fields, accessors, the toggle and close methods, comments, the pause button's "shadow", and the tests. Nothing pops up; it is only the pressed look of a button. The name keeps misleading anyone working on touch handling or layouts. The terminology should describe a pressed state throughout the menu item API, the screens that use it, and the tests. Behaviour must stay the same, and existing layout files using the "click" key must load unchanged.

Right now UiScreen reads each item's "click" value while loading a layout, asks the asset loader for a second sprite by that name from the same source, wraps it in a MenuItem placed at the same x and y, calls close() on it, and attaches it with setPopup. If the sprite can't be found, nothing is attached. On touch-down, every item under the point calls togglePopup, not only the topmost. On touch-up, hit items that report hasPopup are passed to the listener, and then every item calls closePopup so that a release anywhere restores them all. In MenuItem's draw, when the item has a popup and is not open, the popup is drawn in its place. That is a button swapping to its pressed image, so the word "popup" is simply wrong. GameScreen even names the pause button's second sprite pauseShadow, which is another misleading name for the same thing.

The problem is only vocabulary, but it leaks into the public surface. The field is public, and GameScreen, BoardTouchHandler and the tests all use the accessors. So I want one consistent rename. The field and setter become pressedItem and setPressedItem. The name accessors become getPressedName and setPressedName. The toggle becomes togglePressed, and the check becomes hasPressedItem. For closePopup I'd rather not say "closePressed", because what it does is reopen the item itself and close its partner unless the item is sticky or has no partner. That is exactly the touch-up action, so release reads correctly at both call sites.

I considered a lighter fix: keep the names and add doc comments explaining that "popup" means pressed state. The code itself argues against that, because the misleading word appears in the field, six methods, local variables and test names, and a comment would have to fight all of them. I also considered renaming the layout key "click". I'm leaving it, because layout files already use it and the save path writes ",click:" back out. Changing it would break existing data for no behavioural gain. Only the Java-side names change, and the serialiser keeps emitting "click" with the value from getPressedName.

The edge cases must keep their current behaviour. close() on a sticky item dereferences its partner without a null check, and the comment says a sticky item needs one. The rename must not touch that logic. It only updates the comment's wording. togglePressed still returns early when there is no partner, and release still skips sticky items and items with no partner. In the load path, a missing pressed sprite still leaves the item without a partner, so the listener is never told about taps on it. That behaviour is deliberate and must not drift.

Beyond UiScreen and MenuItem, the callers need updating. GameScreen builds the pause button and should call its partner pausePressed. BoardTouchHandler calls the toggle on touch-down and the release on every touch-up. AssetManifestTest's items helper takes a boolean flag plus an assertion message, and both should say "pressed". The MenuItemTest method name should change too. The class doc on UiScreen should say it reports taps on items with a pressed item. I'll also search the project for any remaining references to the old names, since anything I miss will simply fail to compile.

Since behaviour must be identical, the tests should pin the contract and ignore the wording. Loading a layout whose item has "click" pointing at an existing sprite should yield an item for which hasPressedItem is true. A missing sprite should leave it false. Toggling then releasing should return a non-sticky item to open, with its partner closed. Making an item sticky and then non-sticky should still let it close with no pressed item attached.